Doctor search still goes through the old ApiHelper service accessor, unlike the other migrated calls. The doctor search screen needs an observable search result that reports failures as an error result with a readable message instead of crashing, matching how the specialties list now behaves.

Today `SearchDoctorContinuation` imports `api.ApiHelper` and calls `getService().searchDoctors(page, specialty, searchQuery)`. The related files are moving to `app.api.ApiHelper.getApi()`, and `GetSpecialtiesContinuation` gains a LiveData wrapper on `DoctorSearchViewModel`. I am doing the same here. The new extension builds the continuation in constructor order (page, specialty, searchQuery) and invokes it. It converts the response with `toResult()` and emits it from a `liveData<Result<*>>` block. Any exception becomes `Result.Error`, using its message or "Something went wrong".

The call on `getApi()` passes `searchQuery` before `specialty`, which is probably how the new API declares its parameters. I still need to check that signature, since swapping two Strings compiles silently either way. The doc comment about argument order may then read misleadingly. A test should pin down that query and specialty reach the right API parameters, and that a thrown exception yields one emitted `Result.Error` rather than propagating.